The ad item model's field and accessor names don't describe what they hold. `posY` is really the banner id that schedule positions are matched against, and `posX` is the interval that sets the plan's cooldown. `minCount`/`maxCount` are the box width and height, `closeType` switches on the countdown, and `content`/`tags` are tracking URLs. Anyone reading the loader, the banner view or the tests has to reverse-map every name. The names should say what each value means, with ad behaviour left exactly as it is, and the layout loader tests should check values under those meaningful names.

Right now `AdItem` stores the parsed layout under names that don't match their use. The banner view picks a random scheduled position and looks for the item whose `getPosY()` equals it, so `posY` is a banner id. The tracking URL in the test has `b=11` and `getPosY()` returns 11, which fits. A positive `getPosX()` is passed to `setCooldown`, so it is an interval. `minCount`/`maxCount` are read as `item_width`/`item_height` for scaling. `closeType == 1` creates the full-screen countdown text, and `getColorValue()` is that countdown's text colour. `getContent()` and `getTags()` are what go into the tracks list. `templateId` is only an extra argument to the two `DeviceUtil` macro calls and `weight` only to `replaceMacrosWithFlags`, and `weight` is filled from `adPlan.type`. In the loader, the comment on `transition` calls its digits row and column counts, but they really feed the item's animation settings.

I could leave the names alone and add comments, but every call site would still read as nonsense. So I'm renaming to names that match meaning and the layout keys: `bannerId`, `interval`, `percent`, `animType`, `animDirection`, `boxWidth`, `boxHeight`, `countdown`, `timeColor`, `track`, `tracks`, `packageUrl`, `packageMd5`, `adMarkUrl`, `adMarkGravity`, `phoneState`, `idEncode`. I'm also renaming the loader's locals around `transition` so the digit split reads as type and direction. Keeping the old accessors as aliases would just preserve the confusion, so I'll rename outright and fix every caller.

Behaviour must not move. The defaults stay as they are now: gravity 2, countdown 0, colour -1, box sizes 0. `setTrack` still trims, then runs `replaceMacros` and feeds that result into `replaceMacrosWithFlags`. `setTracks` still rewrites the caller's array in place and keeps it, and still throws on a null element. I'm not changing those quirks here. Besides `AdItem`, the loader and `QuabevikBannerAd`, any other code touching these members probably needs the same rename, and I still need to check for it. That includes string-keyed persistence or reflection, if any exists.

The loader tests should pin the same numbers under the new names. On the first item that means banner id 11, interval 3, percent 100, box 720 by 110, animation direction 5 and type 2. The track should be the server's `/track?b=11&os=0` URL, and `getTracks()` should have two entries. Re-setting the track with padded text should still trim it, replace `__AKEY__` with the package name and `__OS__` with 0, and leave `__IMEI__` untouched. The countdown case should read 1. The cached-layout cases should still return banner id 31 when the server is down and when a layout arrives truncated.